Ad slot codes in the "my" screens are bare numbers typed wherever they are used. The gallery list adapter passes 2051, 2061 and 2041 depending on whether it sits in the favourites, comments or uploads activity, and the matching fragments repeat the same numbers for their banner requests and rendering. Nothing ties these copies together, so one can be changed or mistyped without the others following, and rows would then ask for a different slot than the page's banner. Each slot should be defined once under a readable name, and every place should refer to that definition. Ad behaviour should not change.

Right now `GalleryInfoAdapter` checks the host activity and calls `MCAdExhibitionHelper.setAdapterHolder` with the "my" type and a literal code. It uses 2051 for `MyLoveActivity`, 2061 for `MyCommentActivity` and 2041 for `MyUploadActivity`, and any other host makes no ad call. `MyLoveFallWallFragment` and `MyCommentFallWallFragment` use the same literals when they fetch and render the banner. The codes only line up because each copy was typed the same way. That is fragile, and it also makes it hard to see which screen a number belongs to.

The adapter already implements `MCConstant`, and so do the fragments, so named position constants in that interface can be used without qualification everywhere these codes appear. I will use `MY_LOVE_POSITION`, `MY_COMMENT_POSITION` and `MY_UPLOAD_POSITION` for the three adapter branches. The other files sharing these codes get the same treatment, for example `MY_POSTS_NOTICE_POSITION` in `PostsNoticeAdapter` and `PIC_LIST_POSITION` and `PIC_DETAIL_GOTO_POSITION` for 2001 and 2021 in the fragments. I am choosing the shared interface over private static finals in each class because the point is one definition that the adapter and the fragment both read. Local copies would bring back the same drift. The comment log in `MyCommentFallWallFragment` prints "MY_COMMENT_POSITION=2061", which suggests that naming is the expected one. Whether these constants already exist in `MCConstant` or still have to be added there still needs a look.

This must be a pure rename. Each constant has to hold exactly the number it replaces, or the server will be asked for a different slot. The instanceof chain, the fallback for other hosts, the "my" type, page and pageSize arguments and the delegate bodies all stay as they are. Other literal codes nearby, such as 2022 in the fragment loops, may deserve the same handling and need a look. A test should pin each constant to its old value, 2051, 2061 and 2041 and the others. It should also check that for each host activity the adapter passes the same code the fragment uses for its banner.